Several comments in MainViewModel no longer match the code. Some call the message a "status" when what is set is the snackbar notice. One claims game mode is cleared only when a session actually ended, but the guarded block there sets the session-saved snackbar. The ad-gate flag and token are also exposed module-wide although nothing outside the view model should touch them. Readers are being misled about how state updates behave, so the comments and visibility should describe the code as it is.

The view model keeps a single MutableStateFlow of MainUiState, and every writer assigns _state.value from a copy of the current value, naming only the fields it wants to change. That is why the Shizuku permission callback can call refreshShizuku() and then set the snackbar afterwards without losing either update. The comments around it, and around the display restoration in init, still call that field a "status". A reader could go looking for a status field, so I'll rename the wording to "snackbar notice". I'll also put a short class-level note stating the copy-and-replace rule once, so each call site doesn't have to explain it.

In the session-ending path, c.sessions.endSession() runs in a coroutine. The block under `if (s != null)` sets the "Session saved" snackbar, but the comment above it talks about clearing game mode. Nothing in that guarded block mentions game mode, so the comment misstates what the condition controls. I'll delete it rather than reword it, because the condition reads plainly on its own. The behaviour stays the same: a null session still produces no snackbar.

adGateActive and adGateToken are internal today. They are the in-flight interstitial gate and its token, comparable to pingChainToken, which is already private. Narrowing them to private keeps their token logic inside the class. Before doing that I need to grep the module, including tests, for any reads or writes of these two fields, since internal would have allowed them. No other file is being edited, so any such use would break the build and would need a different route. These are comment and visibility edits, so no runtime behaviour changes, and existing tests of the ad-gate and session-end flows should pass unchanged.